This level screen has coin and sound problems. Pressing the hint button costs 10 coins even when every answer slot is already filled and no letter is revealed. The 10-coin reward for solving the puzzle is added to a coin value that does not include the hints just paid for here, so finishing a level can quietly give back those hint costs. Every tick and button sound player is left open, and the looping tick can keep going after the screen closes. Hints should cost only when they reveal a letter, rewards should build on the player's current coins, and sounds should be freed.

Right now the hint branch, reached when the tag is 5 and `coins` parses above zero, walks `answer_buttons` until it finds the first empty slot, fills it and breaks. After the loop it always computes `Integer.parseInt(coins) - 10`, saves that under "precoin", reloads `coins` and updates `total_coin`. Nothing records whether the loop found a slot, so a hint pressed on a full answer row still costs 10 coins. I'll track a local `placed` flag, set it just before the `break`, and subtract 10 only when it is true. The save-and-reload steps after the loop stay as they are, so the displayed total stays in step with what is stored.

The reward dialogs, one inside the hint path and one in `answerbox`, compute `Integer.parseInt(Levels.precoin) + 10`. Hints paid on this screen lower `coins` and the stored "precoin" but probably never touch `Levels.precoin`, so the reward is based on an older, higher number and the hint spending is lost. Basing it on this screen's `coins` fixes that, because `coins` is reloaded from preferences after every hint. I'd rather not write back into `Levels.precoin` from here; that would tie this screen to another class's static field, and the stored preference is already the real source. The comments above both reward computations need updating so they no longer say the reward comes from `Levels.precoin`.

In `answerbox` I'll reset `complete` to false at the start. The click handler checks `!complete` before it plays a letter sound and hides the button, so if the flag stays true from an earlier check it probably blocks input after the player changes the answer. Starting each check at false means only the current count of filled slots can set it, and the later code in the method has to be checked to make sure it still sets it on the solved path.

For sound, `Timer()` assigns a new `MediaPlayer` to the `tick` field, starts it and sets it to loop. The player it replaces is never released, so every restart of the timer leaves one more player open. I'll release the old one first, with a null check because the first call finds the field empty. `onDestroy` cancels `cdt` but leaves `tick` open; releasing it there also stops the looping sound. That call has no null guard, on the assumption that `Timer()` always runs during creation before `onDestroy` can happen, and that is worth confirming.

The short button sounds in the letter and answer-slot click paths, and the error sound in the wrong-answer path, are local players that start and are then forgotten. Giving each one a completion listener that releases it frees it once playback ends without holding a reference, and keeps the code the same shape in each place. The other level classes have the same timer, hint and reward code and need the same fixes so all levels behave alike.

A test should check that a hint with every slot filled leaves the stored "precoin" unchanged, and that a hint filling a slot lowers it by exactly 10. It should also check that solving after a paid hint stores the reduced amount plus 10, not the starting amount plus 10. Calling `Timer()` twice should leave only one live tick player, and destroying the activity should stop the tick sound.